Every request that sets an HTTP method goes through an enum with an unreadable name, com.b.a.a.a.b_2. SyncFeedsService even spells it out fully qualified inline. The call sites should use a clearly named HTTP method type from the basekit util package, so request code is readable and consistent.

Right now SyncFeedsService builds a TokenAuthRequest for the subscriptions endpoint and calls setMethod with com.b.a.a.a.b_2.GET, written fully qualified instead of imported. TagService, FeedlySync, FeedlySubscriptions and SyncTest import b_2 and use its GET, POST, PUT and DELETE constants. The name says nothing about what the type is. I want one readable HttpMethod in com.basekit.android.lib.util, next to ConnectivityChecker, with the same constants. Adding a type alongside b_2 would leave two names for the same thing, so I'd rather replace b_2 at every call site.

In this file I add the import and switch the call to HttpMethod.GET. The other callers get the same swap. TokenAuthRequest's setMethod probably has to take the new type too, which I still need to check. It also needs to map each constant to the same verb as before. No status handling changes. The existing sync tests should keep passing, and a test should confirm each constant still sends the right verb, for example that a POST marker still returns 200.